Two classes used by this listener have names that do not say what they do. The class that schedules transport uploads is called ShimmerBinding, and the static field holding the active video player is called current. Give both clearer names and update every reference, so the code reads sensibly and compiles.

In this listener, one branch walks the TransportContexts returned by the SQLiteEventStore query. It casts contextScheduler.scheduler to ShimmerBinding and calls schedule on each context with 1 and false. That type name says nothing about uploads, so I am renaming the class to UploadScheduler, which matches what this call does. Another branch reads the static StatusVideoPlayerView.current, and I am renaming that field to instance.

Both edits are renames only. I keep the schedule signature and arguments and the field's meaning as they are. The declarations live in other files, so I rename them there. I also need to find every other place that casts to the old scheduler type or reads the old field, probably through the IDE's rename tool rather than a text search. The check that matters is a clean build with no leftover references to either old name. Scheduling and playback should behave exactly as before.